The video detail screen can crash when its detail request succeeds. This happens if the user has already left the screen, or if the server returns detail data without a video entry. In those cases the screen should fail quietly, with no cover or video.

In VideoDetailActivity, the onRequestSuccess callback reads result.getData() into mVideoDetail. It then sets brand visibility and calls mVideoDetail.getVideo().getThumb() for the cover. Later it calls getVideo() again and reads getUrl(). If getVideo() returns null, the thumb call throws. The callback can also arrive after the activity's views are torn down. In that case mVideoView is probably null by then, and setVideoURI would throw. I'm inferring that the view reference gets cleared on destroy, and I still need to check that in the teardown code.

My plan is to return early when mVideoView is null, before any data is touched. I'll fetch the VideoEntity once, before it's first used, and set both mCoverUrl and mVideoUrl to null when it's missing. The existing mVideoUrl != null check already skips setVideoURI in that case. Passing a null URL to displayImage should just leave the cover empty, but I should confirm that ImageLoader accepts it. Tests should cover a response with no video, which must not crash, and a callback that lands after teardown.